The insurance detail screen crashes or misbehaves when data is slow or bad. Tapping the send button before the balance, daily limit and transfer cap have loaded kills the app. A malformed balance or limit response, or a failed OTP request, fails silently, leaving half-set state. Emails containing characters like "+" break the account lookup URL. Every fetch also spins up its own network queue, and nothing is stopped when the screen closes. The screen should tell the user to wait or retry instead of crashing, encode the email in the lookup request, and release network resources when it closes.

Right now the activity fires several independent lookups: getData for the account, then the balance, the daily limit and the batch/cap requests, each parsed by showJSON, showJSON2, showJSON2CekLimit and showJSONBatasLimit. Every one of those methods builds a fresh queue with Volley.newRequestQueue(this) and adds its StringRequest to it. The btnKirim click handler then reads SaldoPengirim_Paket, h_limithari and h_batas_c_to_c straight away: it assigns SaldoPengirim_Paket to a double and feeds h_limithari to Double.parseDouble. Those fields are only set once the matching responses arrive, so a quick tap unboxes a null or parses null, and the app dies with a NullPointerException.

The parse paths are the second problem. In showJSON2 and showJSON2CekLimit a JSONException is printed and then execution carries on, assigning SALDO or limithari (possibly still null) into hasil_saldo_pengirim and h_limithari and, in the limit case, passing it to Log.d, which probably throws too on a null message. The user sees nothing and the screen is left in a state that the send button then trusts. The OTP request's catch block likewise only prints the stack trace, so a failed OTP request looks like nothing happened.

My fix for the click is a guard at the top of onClick: if any of the three fields is still null, show a Toast saying data is still loading and return. I prefer this to disabling the button until all responses land, because there are several independent callbacks and coordinating enable state across them adds more moving parts than a single check at the point of use. For the two parse methods I add a Toast and an early return inside the catch, so the field stays null and the new click guard catches it rather than some half-parsed value. The OTP catch gets a Toast asking the user to try again.

For the queues, creating a new RequestQueue per call spawns its own dispatcher threads every time and none are ever stopped. I'll keep one queue in a field, created lazily through a small getQueue helper, and route all four fetch methods through it. Lazy creation keeps onCreate untouched and means the queue only exists if something is actually requested. In onDestroy I stop it if it was created, before calling super. A process-wide singleton would also work, but stopping it per activity would then be wrong, and nothing here needs sharing across screens.

The account URL concatenates email raw into the query string. An address with a plus sign or other reserved characters gets mangled by the server's query parsing, so I wrap it with Uri.encode; I should confirm android.net.Uri is imported. Other request URLs in the class probably build query strings the same way and deserve a look, though I'm only touching the one in getData now.

Tests should pin down: tapping send before the three values load shows the waiting message and does not crash; a malformed balance or limit body shows its failure message and leaves the field null, so a later tap still hits the guard; an email containing "+" reaches the backend intact; all fetches share one queue; and closing the screen stops the queue without errors if no request was ever made.